After the splash, a returning signed-in user who has finished onboarding lands on the Apps feed, but home stops there. The More tab, with its rewards menu such as the cash balance, and the notifications bell in the bar cannot be reached. Home should offer both, so these users can check their rewards and notifications. A start-up test should cover that path.

Today the home route, kind 11, shows AuthScreens.ConsentForm with SurfTab.Apps. That gives the Apps feed and nothing more: there is no tab row, no More tab, and no bar with a notifications action. The start-up test in HomeStartTest only waits for "SEARCH WEBSITES" on the second launch, so it pins down nothing past the feed. I plan to have route 11 render a Home composable in RouteContent. It holds a TabRow whose selected index lives in rememberSaveable, so the tab survives recreation, and a bar Row with an IconButton for the Notifications icon. The welcome-to-home step also needs a fix: go(7) runs from a LaunchedEffect right after a dataStore write, so I wrap it in withContext(Dispatchers.Main) to keep the navigation on the main thread.

The test extends the second launch. After the feed appears, it clicks the "More" text and waits for "Cash balance". Then it clicks the node whose content description is "Notifications" and waits for the text "Notifications". The bell's content description has to be exactly "Notifications" to match, and the waits need to tolerate async loading under Robolectric.